In ExoPlayerRenderView, the local variable that captures the current surface view before attaching it to the player is named `surfaceview`, all lowercase. This breaks the file's camelCase convention and reads like a typo. It should be renamed so the code is consistent and easier to read. Behaviour must not change.

When the player reports that `Player.COMMAND_SET_VIDEO_SURFACE` is available, this block copies the `surfaceView` property into a local, so the smart casts to `TextureView` or `SurfaceView` hold. It then calls `setVideoTextureView` or `setVideoSurfaceView` and afterwards `updateAspectRatio()`. The copy is needed, because a mutable property cannot be smart-cast. The only problem is the lowercase name `surfaceview`, which reads like a typo of the property.

I'll name the local `surfaceView`, shadowing the property. Kotlin allows this, and the initializer still refers to the property because the local is not in scope yet. A distinct name such as `view` would also work. Shadowing keeps the reads identical to the property, though, and is a common Kotlin idiom for snapshotting a mutable property. The local is only used in these few lines, so nothing else needs to change. The compiler may warn about name shadowing, which is acceptable. There is no behaviour to test beyond the existing behaviour: the right setter is still called for each view type.